The empathic bond mana checks cast each value from the player mana capability to PlayerMana before using it. Other mana code does the same. This adds noise without adding anything. The mana-handling code should read cleanly, and the bond's pay-or-break behaviour must stay exactly as it is now.

There are two places in EmpathicBondManager that read the mana capability: the player's own cost check and the damage transfer through linkedPlayer. Both pass the capability into ifPresent and then cast it to PlayerMana in a local before calling getMana, subMana, and sending PacketSyncManaToClient. The same casts appear in GrimalManaManager, alongside other leftover noise such as the ItemLike casts in BloodCircleSpells. The lambda parameter probably already has the type PlayerMana, given how PlayerManaProvider.PLAYER_MANA is declared, so I can name it mana and drop the cast. I'd rather do that than keep a cast that only hides what the type is. I still need to confirm that the capability's generic type really is PlayerMana, or it won't compile.

The logic stays the same. hasMana still starts false, so if the capability is absent the bond still breaks. The cost is still subtracted only when getMana is at least manaCost, and the sync packet still goes out afterwards. The real check is that the code compiles. A test should confirm that a player with enough mana pays and keeps the bond, and that one without enough mana loses it.